The view setup in OneClickRegistrationActivity still wraps `findViewById` results in explicit `(TextView)` casts. These are redundant now that the lookup returns the type assigned to. They add noise and lint warnings. Clean them up, keeping this activity consistent with the same cleanup going on in the other activities.

In this activity, `btn_iknow` and the three registration `TextView` fields (`tv_onclick_registration_account`, `tv_onclick_registration_password`, `tv_onclick_registration_prompt`) are each assigned `(TextView) findViewById(...)`. The generic `findViewById` already infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. `ll_dialog` in the same method is already assigned without a cast, which shows the cast-free form works here. I'll drop the casts and leave the surrounding logic, including the click listener on `btn_iknow`, untouched.

Behaviour should not change. The runtime check simply moves from an explicit cast to the implicit one at assignment, so a wrong view type still fails the same way. Probably the fields are declared as `TextView`, which needs a quick look, since inference depends on the declared type. The same cleanup is happening in `PayResultActivity`, `MDialog` and `FacebookIntegratedActivity`. No new test is needed. The activity just has to compile and show the account, password and prompt text as before.